Tapping 加关注 on a forum post row shows 已关注 even when the server refuses the follow, for example when someone tries to follow their own post. The label and the item's follow state should change only when the server actually accepts the follow, so the UI doesn't claim a follow that never happened.

Right now the success callbacks in CirclePageRvAdapter and SearchCirclePageAdapter only log the response body. They re-enable the button and then flip between 已关注 and 加关注 based on the button's current text, along with data.setGuanzhu. "Success" here means the HTTP call completed, not that the server agreed. So a refused follow of one's own post still flips the label. The fix is to parse the reply into BaseBean with GsonUtils and return early when isStatus() is false. That keeps btn.setEnabled(true) ahead of the check, so the button isn't left stuck. I'm not tracking the state separately or rolling back afterwards, because an early return before any change is simpler.

The test should host ForumFragment and find the row for 小明's own post. It clicks right_btn, then waits until the stub server has recorded the Piano "foucs" request and the button is enabled again. At that point it asserts the label is still 加关注. The existing follow test, which expects 已关注, still has to pass.